In the push receiver, the local variable holding the current time in milliseconds is called `a`, which says nothing about its role. It is later used as the local notification's id. Give it a name that states its purpose so the scheduling code reads clearly. Behaviour must stay exactly the same.

Right now the receiver builds a JPushLocalNotification and, near the top of the handler, stores System.currentTimeMillis() in a Long named `a`. Much later, inside the branch that sets the title "秘柚消息", the code passes `a` to ln.setNotificationId. A comment there says the current time serves as the id so each request gets its own entry. With a one-letter name, a reader has to search back to learn what `a` is. Renaming it to notificationId makes the link obvious at the point of use. The same cleanup is going through the chat adapters, where `idx`, `countTime` and `isSendSuccess` get names that match what they hold.

This is only a rename. The value is still taken once, at the same place, before the switch. I keep it there and do not inline a fresh currentTimeMillis call at setNotificationId, because that would change when the value is read. The broadcast time stays a separate call, plus 1000 ms. I still need to check the rest of the method for any other use of `a` and update it too, so the file compiles. A test would only confirm that the scheduled notification keeps a time-based id and fires as before.